The test helpers that read on-screen text and tap Compose nodes only look at the activity's own window. Content in a dialog or any other window above it, such as the "Listen" choices, can't be read or clicked in tests. Both helpers should also cover visible windows stacked on top.

Right now `Screen.texts(activity)` walks only `activity.window.decorView`. The click helper builds its Compose roots from the same decor view. A dialog opens in its own window with its own root view, so its TextViews and Compose semantics never reach either helper. A test that taps "Listen" and then expects "Apple Music", "YouTube Music" and "Spotify" cannot see those options or tap them.

I'll add a helper that lists the activity's decor view first. After it come the other root views registered with `WindowManagerGlobal`, excluding the decor view itself and any that aren't shown, so stale or hidden windows don't leak in. Keeping the activity window first preserves the current order of texts for tests that only look at the main screen. `texts` then flat-maps over those windows, and the click helper should do the same before collecting roots. A test should check that the dialog options appear in `texts` and can be clicked. It should also check that a plain screen's text list comes out as before.